Activities across the app compare event-bus codes against bare numbers such as 659, 657, 560 and 640. These magic numbers are hard to read and easy to get wrong. Every poster and listener should refer to one shared named definition for each event, so the senders and receivers stay in agreement.

In BigPictureActivity40, onEventComing checks whether the event code equals the literal 659 and calls finish() when it does. The comment explains what 659 means, but nothing ties that number to the code the sender posts. The same literal is repeated in many other activities, some of which also check 657, 560 and 640. If one sender's value drifts, a listener silently stops reacting. The fix is to compare against EventBusConst.DEVICEA_EXCHANGE, which is the shared constant the other screens are switching to, and to add its import.

Behaviour must stay exactly the same. I still need to confirm that DEVICEA_EXCHANGE is defined as 659 in EventBusConst. The screen should still close with finish() and not finishLocal(). Callers that post these events also need a look so that senders and receivers use the same names. A test only needs to pin down that posting this event still closes the screen.